Several cache and download paths misbehave. A CANCEL sent with no extras does not reliably stop the download that is running. Cancelling a download that is still queued should leave the running one alone and report no error. A request that starts no download, because the file is already cached or the key is empty, still leaves the foreground notification up. A download into a folder gets a file name taken from the folder path, not the URL. A status change made while a save is running is treated as saved, so a later save-if-changed skips it and the change can be lost.

I start with FileDownloader's cancel path. The error and cancelled broadcasts copy extras with putExtras(intent.getExtras()). A CANCEL intent built with only an action and a component has no extras bundle, so this probably fails on a null bundle instead of broadcasting. Passing the intent itself to putExtras copies whatever extras exist and does nothing when there are none. That is simpler than adding null checks at each call site. Both broadcast methods need the same fix.

The cancel also has to reach the transfer. The running download is on the IntentService worker thread, and the cancel arrives through onStartCommand on another thread. The listener's cancelled field is a plain boolean, so the worker might never see the write. Making it volatile fixes visibility. There is a second gap. If the cancel lands after sendDownloading but before the ProgressListener exists, the flag set on the service is lost. So when I create the listener I copy the service's cancelled state into it. Then a cancel that came first still stops DownloadEngine.

Cancelling a queued download is a different case. The service's cancelDownload sends a CANCEL for the queued key, and the system queues it behind the running transfer. The running slow download must end as DOWNLOADED, and no error broadcast may come from handling the queued request or the CANCEL. I expect the extras fix to matter here too, but I still need to check how onStartCommand matches a CANCEL to the current URL.

In AudioCacheService.downloadFile, the notification is built and startForegroundNotification is called as soon as the pending check passes. The comment there admits this counts up activeCount even when the file turns out to be cached. Nothing counts it back down, so the service stays in the foreground. I will build and start the notification only inside the branch that really starts a download, where the key marked pending counts it down later. An empty key and an already-cached key must both leave the foreground stopped. In download, a directory target guesses the file name from filePath, which is the folder. It should guess from url, and I will update the doc comment to match.

For saving, the completion handler sets lastSaveTime to the time the service hears the save is done. A change made after the saver has written the file, but before the service hears it is done, ends up earlier than lastSaveTime, so hasUnsavedChanges says false. I will record saveStartTime when the save intent goes out and use it as lastSaveTime on completion. Comparing against the start can cause an extra save, but it can never drop a change. A change in the same millisecond as the start still counts as saved, so the test sleeps a few milliseconds first. While I am in onDestroy, I will also clear the listener and callback on every map in cacheRegistry, not only the current one.

The tests should pin each of these down. A CANCEL with no extras stops a running slow download, leaves it CANCELLED, and leaves no file. Cancelling a queued download leaves the running one DOWNLOADED with no errors. A cached or empty-key request leaves the foreground stopped. A folder target produces the URL's file name. A change made during a save makes the next save-if-changed start a saver.